Screens that listen for glasses data through adapters never receive the storage state answer over the new glasses link. The glasses manager gets it, but home's adapter is never told, so the screen can show stale or missing storage info. Adapter listeners should receive the storage state answer just as the glasses manager does, and the link test should check this.

The generic Bluetooth data adapter decodes the incoming JSON on its background handler as an EvsGeneralServerResponse and goes on only if isResultOK() is true. The content is then turned back into a string and parsed a second time into the adapter's type. The glasses, though, answer in the {"res","dta","msg"} envelope, so decoding into the general server response probably never finds a result field it accepts. Then the isResultOK() check fails and dataReceived is never called. The glasses manager does receive the storage state, so the glasses send the answer. The break is only in the adapter path.

I'll decode into EvsOutMsg.EvsEventResult, which matches that envelope, and keep the isResultOK() check and the second parse as they are. The other choice would be to make the glasses wrap their answers in the server response shape, but the glasses protocol is the fixed side. Other adapters that might rely on the server shape still need a look. In the link test, I register an anonymous StorageStateDataAdapter that collects what it receives into a thread-safe list, then send a StorageRequestEvent. The test waits until the list is not empty and checks that the first entry's totalSpaceBytes matches the glasses state, next to the existing manager assertion.